The home fragment for pollution scenes does not build against the Android support library, AMap location and weather SDK, Retrofit and greenDAO APIs the project uses. It calls methods and types under short, unclear names, such as a(), h(), f, m and d_2, that those libraries do not offer. The sibling inspection and problem-change screens have the same issue. Separately, every task load adds to the existing inspection list, so the panel keeps showing the first load's tasks. The fragment should compile against the real library APIs, and each load should show the latest tasks.

Today the fragment extends a base class called f and implements a weather listener under a short, unclear name. It overrides lifecycle hooks named a, p, q, r and u, and reaches the host activity through h() and the context through f(). AMap, Retrofit and greenDAO are used the same way: b_2 and c_2 stand for the location client and its options, d_2 and l stand for callback and response, and the query builder chain is g().a(...).b(). None of these resolve against the libraries on the classpath, so the file cannot compile. Each call has to be mapped to its proper name. For example, onCreateView and onViewCreated for the view setup, ButterKnife.bind and unbind, setLocationListener, setLocationOption, startLocation and stopLocation on AMapLocationClient, WeatherSearch with a WeatherSearchQuery and searchWeatherAsyn, and Retrofit's create, enqueue, Callback.onResponse and onFailure, and Response.body.

I will map each call one to one from what the surrounding code clearly intends, rather than wrapping the libraries in local adapters. An adapter layer would keep the odd names alive and add indirection. The sibling fragments and ProblemChangeActivity are moving to getActivity(), notifyDataSetChanged, queryBuilder/where/list, getSupportFragmentManager and FragmentPagerAdapter, so this file should match them. The location error code, the address text and the city passed to queryWeather map to getErrorCode, getAddress and getCity. The live weather fields map to getLiveResult, getTemperature and getWeather.

The project's own interfaces and models need the same care. TaskApi's rank and task-list calls become getTaskRank and getAllTasks, and InspectionApi's scene call becomes getInspectionInfoByScene. The scene and catalog getters become getId, getByteValC, getTextA, getTextN, getValue and getSortOrder, and the DAO property becomes ScenseDao.Properties.Guid. I probably need to check that TaskApi, InspectionApi, Attachment, SerialInfo and CatalogEntry really declare these members, because a wrong pick would compile against the wrong field. One example is matching the scene by getTextA against the entry's getValue when the rank lookup should use a different field.

The behavior bug is in the task load. onResponse adds every attachment whose district code matches currentScene's, but it never empties inspections first. The comment on the field even documents this: indexes 0 to 2 keep the first load's items. A second load with newer tasks therefore never reaches the visible slots, and requestInspection keeps using inspections.get(0) from stale data. I will clear the list inside the non-null body branch before filling it, and rewrite the field comment to say each load replaces the entries. Keeping the clear inside that branch means a null body or an onFailure leaves the last good list in place rather than blanking the panel. I prefer this to deduplicating or reading from the tail, because the panel only ever wants the current load's filtered set.

Edge cases: if the latest load matches no tasks, the list is now empty. Whatever runs after the loop and eventually calls requestInspection still needs a look to confirm it does not call get(0) on an empty list. The captured currentScene still decides the district filter, so a scene that is swapped mid-request does not affect the filter. The comments that mention p() and locationClient2.c() no longer match the method names, and I should reword them.

A test should pin down the following. Two successive task loads with different district-matching tasks leave inspections holding exactly the second load's items in order. Non-matching districts are filtered out. A null body or a failure leaves the previous list untouched. A compile-level check of the fragment and its sibling screens against the real libraries covers the renaming.